When this custom view is inflated from an XML layout, it is built through the two-argument constructor, which never stores the context. Any code that later reads that field then misbehaves. Separately, when the chosen DIY image yields no bitmap, the code still runs palette generation on it and appends to a colour list that was never reset, which crashes or produces stale colours. Calling dispose() before the view is fully set up also throws. The view should work when inflated from XML, skip palette work when there is no bitmap, and tear down cleanly at any point.

The class keeps a private context field that init(), the click handlers and the preference helpers all depend on. Today only the one-argument constructor assigns it; the two-argument constructor, which is the one layout inflation uses, just calls super. So an XML-inflated instance carries a null context into every later use. I'll assign the field in the two-argument constructor as well and update the field's comment to say either constructor is fine. The three-argument constructor probably needs a look too, but I'm keeping this change to the inflation path.

In the DIY image branch, the null check on bitmap wraps only the callbacks and the resultColor reset. Palette.from(bitmap).generate() and the swatch loop sit outside it, so they run with a null bitmap and also add swatches to whatever list resultColor already held. The right fix is to move the palette generation and the loop inside the non-null block, so the reset and the fill always happen together. I'll keep the loop the same: the dindex > 10 check stays before the add, so at most 11 swatches go in. When bitmap is null, resultColor is simply left alone.

dispose() calls myrec.setAdapter(null) unconditionally. If dispose runs before myrec was assigned, or runs twice, that dereference fails. I'll guard it with a null check and leave the rest of the teardown as is. For tests: inflate the view from XML and confirm that code relying on context works; feed a null bitmap through the DIY path and check nothing throws and resultColor is unchanged; feed an image with many swatches and expect at most 11 entries; call dispose twice in a row without error.